The test code that puts a fake picture on the device and registers it with the stubbed MediaStore provider is copied in more than one place. The chat test's picture picking and the publish test's setup each build a JPEG file and record its path by hand. Writing a picture should live in one place, so the tests stay consistent and new picture tests are short.

In ImChatTest, pickPicture writes a 40×30 ARGB_8888 bitmap as JPEG at quality 80 into the app's files dir under a nanoTime-based name. It then appends the absolute path to PublishTest.Pictures.paths before registering the provider. PublishTest's setup does the same work in a loop, writing pic0 and pic1 at widths 40 and 41. These are two copies of one routine that reach into the provider's internal list. I want a single static helper on Pictures that takes a width, writes the file and records it, and both callers use it. The width parameter is kept because setup relies on two different widths, probably so the pictures can be told apart. Using nanoTime names everywhere avoids clashes when pickPicture runs after setup in the same files dir.

Once the bitmap writing moves out, ImChatTest no longer uses Bitmap or FileOutputStream, so those imports go. PublishTest needs an IOException import for the helper's throws clause. Other callers of Pictures.paths may be worth checking. Behaviour should not change: both tests should pass unchanged, with the same two setup pictures and one picked picture.